The side menu detail screen no longer builds. The fragment still refers to an old generated binding class and to navigation argument fields that the current arguments no longer have. It also declares two `getBinding` methods that differ only in return type, and one of them just calls itself. The screen should work with the current side menu arguments and the shared binding class that the rest of the combo flow now uses. The toolbar title, allergen info and both condiment lists should come from the selected side menu, so users can see and apply their condiment choices again.

Today `SideMenuDetailFragment` extends a raw `SideMenuDetailHiltBase`. It holds a private `getBinding()` that casts the delegate value to `FragmentSideMenuDetailBinding`. Beside it sits a public `@Override getBinding()` returning `ViewBinding` whose body is `return getBinding();`. In Java those two cannot coexist, because the signatures match and only the return types differ. Even if the class compiled, the override would probably resolve to itself and recurse. `initViews` and `onToolbarReady` read `getArgs().comboProduct`, but the click listener is moving from `getArgs().sideMenuItem` to `getArgs().sideMenu`, and it reads `getArgs().comboSideGroup`. So the argument class has probably moved to a `sideMenu` field, and `comboProduct` no longer exists.

My fix is to collapse the two accessors into one public `@Override` method. It returns the concrete binding type, and Java's covariant returns let it still satisfy the base class contract. This is cleaner than keeping a private typed accessor and renaming the bridge, because there is only one meaning of "the binding" for this screen. The base becomes `SideMenuDetailHiltBase<SideMenuDetailViewModel>`. That matches how `SideMenuListFragment` is being typed against its own view model, and it lets `requireViewModel()` line up with the listener's cast. The binding type switches to `AllergenListBinding` from `app.ui.binding2`. `SideMenuDetailFragment$b` has to construct that class from the same six views: the root `LinearLayout`, allergen view, apply button, two recycler views and the toolbar.

The delegate lookup depends on a `PropertyReference1Impl` whose signature string names the getter's return type. I have to rewrite that string to `getBinding()Lapp/ui/binding2/AllergenListBinding;` so it agrees with the new method. The slot must stay at index 0, since `getBinding` reads `propertyDelegates[0]` and the other three slots remain empty. The existing note that the binding is only valid between view creation and destruction still applies, and the public visibility does not change that.

For the arguments, the required and optional condiment groups and the toolbar title move to `getArgs().sideMenu`. The allergen view's `setExtraInfoGroup` call cannot keep reading `comboProduct`. I plan to point it at `getArgs().sideMenu.comboSize`. I still need to confirm that this field is really the extra-info data the allergen view expects. The comment above the call talks about the product's extra info groups, so either the field or the comment needs a second look. The order in `initViews` stays the same: items are submitted before each adapter is attached, and the apply button still gets an `ApplySelectionsClickListener(this)`.

Other code has to change with this. `ApplySelectionsClickListener` reaches into the fragment's `adapter` and `secondAdapter` fields and calls `getArgs()`, so those members must stay reachable. The listener is also moving to `updateComboSide` and to `setValue` on the events live data. `SideMenuListFragment` gets the same accessor cleanup with `RecyclerToolbarBinding2`. I should check that the navigation graph passes `sideMenu` and `comboSideGroup` from the list screen to this one.

A test should pin down the following. Inflating through `SideMenuDetailFragment$b` yields the new binding with all views present. After `initViews`, the mandatory adapter holds `sideMenu.requiredCondimentGroups` and the optional adapter holds `sideMenu.optionalCondimentGroups`. The toolbar title equals `sideMenu.name`. Calling `getBinding()` through the base type returns the same instance instead of overflowing the stack. A click-through test should confirm that a missing mandatory selection posts the error event and that a complete selection posts `SELECTIONS_APPLIED`.